The deprecated tag-list adapter that shows a title, subtitle, image and a "selected" marker for each tag is written against an adapter base class and view holder with unclear single-letter names (i, j), and calls on the holder that are just as cryptic (f, a, g). Nobody can tell what it does without digging through the library. I want it built on the SuperAdapter library's named API, like the other adapters and popups being updated alongside it, while each row still looks and behaves exactly as it does today.

Today TagsAdapter extends i<FaTieBiaoQianItemTitle> and overrides onBind with a j holder. Reading the bodies, holder.f sets the text of the title and subtitle views, holder.a looks up the ImageView, and holder.g sets the visibility of select_tag_item_status. So the behaviour is fine. The problem is that these names say nothing. Other adapters in the project, such as EventAdapter, BBSListAdapter and the ContentAdapter inside SlideFromBottomPopup, use the same i/j types. They are moving to org.byteam.superadapter.SuperAdapter and SuperViewHolder, so this class has to move with them or it will no longer line up with the shared adapter base.

The mapping is one to one. The base becomes SuperAdapter, the holder type in the onBind signature becomes SuperViewHolder, f becomes setText, a becomes findViewById, and g becomes setVisibility. I am keeping the class @Deprecated and not rewriting or removing it. The aim is readable code with identical behaviour, not a redesign of tag selection. A plain RecyclerView.Adapter would be another option, but it would mean writing view-holder boilerplate by hand and would break with the rest of the codebase.

The logic must stay exactly as it is. The image is loaded through HMImageLoader only when getImg() is non-empty. The status marker is VISIBLE only when this.position is not -1 and equals the bound position. Otherwise it is INVISIBLE rather than GONE, because the marker has to keep its space in the row. I still need to check that the constructor's super call matches a SuperAdapter constructor, as ContentAdapter's (context, list, layoutId) call does. I also need to confirm that callers only use methods that SuperAdapter provides. A test should bind rows with the marked index set to -1, to a matching position and to a non-matching one, and check the status visibility each time. It should also cover an empty image URL, where no load happens, and check that the title and subtitle text are set.